The precondition helpers in app.maps go by an unclear name, h_2, with single-letter methods. Call sites in this serializer factory and across the project read like noise. Readers should be able to tell at a glance that a call is a null-parameter check or a null-safe equality test. Behaviour must stay exactly as it is.

Today SerializerFactory's two nested factories call h_2.e on the typeArgumentsSerializers list before returning null or throwing. NullSerializerFactory.equals combines its instanceof test with h_2.b(null, null). Elsewhere h_2.e takes a parameter name, h_2.d takes a descriptive label, and h_2.b compares two objects. I give them names that say this: checkNotNullParam, checkNotNullWithMessage and objectsEqual, on a class named Preconditions. The odd objectsEqual(null, null) in equals still reads as always-true, so I keep it as it is. Simplifying it is not the point of a rename.

This is a mechanical rename, so nothing should behave differently. The same arguments go to the same methods in the same order. Every importer of app.maps.h_2 has to change in the same step or the build breaks. That includes PaymentMethodMappers, the expiry-date focus listener, SerializersModuleImpl and CardBrand2. In SerializersModuleImpl I also switch the l_2 function type to kotlin's Function1. Existing tests should still pass unchanged. The checks worth keeping covered are that createSerializer rejects a null list and that NullSerializerFactory instances compare equal.